The poll-editing path in SocialPostCardCallback no longer matches the message classes it uses. PollData and PollMetadata now expose their default instance as DEFAULT_INSTANCE and their presence bits as bitField0. The callback still reads defaultInstance and writes bitField, so it fails to build. It should compile against the current names and keep working as before: mark the copied poll non-interactive and leave the loaded post alone.

The callback takes the loaded PollCard's pollData. If it is null, it falls back to PollData.defaultInstance, and if the metadata is null, to PollMetadata.defaultInstance. It then copies poll, poll data and metadata into builders through dynamicMethod(5) and edits the copies. It sets bit 0x4 in the metadata's bitField alongside interactive = false. Then it assigns the built metadata into the mutable poll data and sets bit 0x1 there. PollData and PollMetadata now declare a public static final DEFAULT_INSTANCE and a public int bitField0. The old names no longer exist, which is the whole problem.

I only rename the references: defaultInstance becomes DEFAULT_INSTANCE and bitField becomes bitField0. The bit values 0x4 and 0x1 stay, as do the null fallbacks and the copy-on-write checks through isMutable. I won't add accessors or aliases on the message classes. Other generated messages, such as PollLabel and CommentActionMenuArgs, already follow the DEFAULT_INSTANCE/bitField0 convention. SyncData still declares bitField, though, so a field named that way does not always mean the code is stale. Any other callers of PollData or PollMetadata probably still use the old names and need a search. A test should load a post with a null pollData and one with null metadata. In both, the result should have interactive false with bit 0x4 set, poll data bit 0x1 set, and the original post untouched.